In OptionsForm.commandAction, the local variables t, o and d hold the number of choices, the card display mode and the direction mode before they are passed to saveOptions. The single letters make the handler hard to read and make it easy to pass arguments in the wrong order. The names should state what each value means, and the handler's behaviour must not change.

The handler declares t = 4, o = 0 and d = 0. It parses choicesCountField into t and clamps it to 2..7. It sets d to 0 or 1 depending on typeChoice's selected index, mirroring flashCard.directionMode. Then it calls flashCard.saveOptions(o, t, d). A reader can only work out what each letter means from where it is used afterwards. The existing comment already has to explain that "o is never changed here". I'll rename them numChoices, cardDisplayMode and directionMode so they match the flashCard field names and the order of saveOptions' parameters as I read them. The comment will now refer to cardDisplayMode.

This is purely a rename, and everything else stays as it is. The initial values stay the same. The clamping bounds stay, and so does the parse exception leaving the screen unchanged. Back still saves, and cardDisplayMode is still always 0. The local directionMode has the same name as the field flashCard.directionMode, but the field is always accessed through flashCard, so there is no shadowing problem. The renamed locals stay inside the method, so no other code is affected. A test should confirm that saving with, say, "9" and Flip Style selected still calls saveOptions(0, 7, 1), and that non-numeric text still saves nothing.